The sharing code and the login callback use local names that misdescribe what they hold. The bitmap handed to the share sheet is called `truth`, and the delayed login report is called `eventLoop`. Readers are misled about what these values are. Rename them for clarity, with no change in behaviour.

In the SDK's share path, I wrap the raw pixel data in a ByteBuffer, build an ARGB_8888 Bitmap of the given width and height, and copy the pixels into it. Then I post a Runnable to the UI thread that calls `show.share` and logs "use_social_media". The bitmap's local is named `truth`, which says nothing about what it is, so I rename it to `bmp`. It has to stay final, since the anonymous Runnable captures it. The declaration, the `copyPixelsFromBuffer` call and the use inside `run()` change together, and nothing outside the method refers to it.

In UserSDK the Runnable posted with `postDelayed` after 1000 ms sets `_init` to SUCCESS and calls `onLoginOK`. That is a one-shot login report, not an event loop, so `reportLogin` fits better. These are pure local renames. There is no behaviour to test beyond the build still compiling and sharing and login working as before.